The lottie tab animator does not compile against the current project. It imports the Kotlin helpers Intrinsics and StringsKt from short package names, s.f0.d and s.l0, that the build no longer provides. It also calls the night-mode check as a static method on DarkModeHelper. The animator needs to build again, and it should still pick the day or night lottie each time the tab or refresh animation plays.

LottieTabAnimator plays either the day or the night lottie for the tab and for refresh. It asks DarkModeHelper.isNightMode(getContext()) on every play, so a theme switch takes effect without rebuilding the tab. The file imports Intrinsics and StringsKt from s.f0.d and s.l0. Other files, PingManager among them, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I point these imports at the standard Kotlin packages too. BaseActivity and the new SvgaTab call the night-mode check through DarkModeHelper.INSTANCE.isNightMode(...). That suggests the helper is now a Kotlin object rather than a class with a static method. I use that same call form in playTabLottie and playRefreshLottie.

The alternative would be a @JvmStatic shim on the helper. I'd rather follow the call form the other callers already use than change the helper's API for this one file. Intrinsics and StringsKt are used further down this file, so I still need to check whether those calls use short method names. If they do, they need the full names, such as checkNotNullParameter, to match the new imports, the way PingManager's calls do. The per-play dark-mode check stays where it is. A test should pin down that night mode picks the night folder and JSON for both the tab and refresh lottie, and that day mode picks the day pair.